On the Head to Head stats tab, picking a player who has no photo leaves that compare slot without their name. The user cannot tell who they chose. When a player without a photo fills an empty slot, the slot should show the player's name, for example "Pieter Steyn", so the comparison setup stays readable.

The player compare selection test currently builds StatsTabActivity inline inside eachSlotPicksAPlayerAndBothOpenTheComparison. It sets EXTRA_SELECTED_TAB to 1 and waits until player_compare_p1_button exists. That test checks that picking into both slots opens the comparison. Nothing checks what an empty slot shows after a player without a photo is chosen. That is the missing behaviour: the slot appears to rely on the photo and does not fall back to the name. The fragment's slot-filling code probably needs to set player_compare_p1_name whether or not a photo is present. I still need to look at exactly where it does that.

I am adding a second test, so I am moving the activity setup and wait into a private static open() helper and having both tests use it. This avoids copying the setup. The new test clicks the p1 button and picks index 1 through the existing pick helper. It then checks that player_compare_p1_name reads "Pieter Steyn". This assumes the feed fixture has a photo-less player at index 1, which I should confirm.